When the internet settings widget gets fresh data whose IPoE settings list is empty, and no IP address has been picked yet, the widget crashes instead of updating. An empty list should be handled like missing data. The widget then updates and leaves the selection empty.

In WidgetCreator, the branch for kind 5 copies the previous InternetSettingWidgetUiState with the new data. It keeps ipoeSelectedIpAddress if one is already set. Otherwise it falls back to the first entry of the ipoe list in the new InternetSettingsData. The safe calls cover a null payload and a null ipoe list, but first() throws on an empty list. That is why the existing comment says an empty list throws. I want the empty case to match the null case, so I'll use firstOrNull() and change the comment to say that both a null payload and an empty settings list leave the selection null.

Two other options exist: guarding with isNotEmpty, or catching the exception. Each does the same job with more code. A selection already set must still take priority over the new data. Tests should check three things. An empty ipoe list with no prior selection gives null and no exception. A non-empty list selects its first entry. An existing selection is kept whatever the data holds. Whatever reads ipoeSelectedIpAddress probably already handles null, but it still needs a look.